The network callbacks reach the Android context through a helper field called `context15`. The name says nothing about what the field holds, and it reads like a leftover. It makes the error-handling paths in the order, product, item and inventory callbacks harder to follow. The field should have a plain, descriptive name everywhere it is used, with no change to behavior.

In `InsertOrderCallback`, both the response-parsing catch and `onFailure` read strings through `helper.context15`. They use it to log `retrofit_error`, to check an exception message for the `null_pointer_exception` text, and to check the failure cause for the `conncet_exception` or `interrupted_io_exception` text. The outcome is code 1015 with error code 3 when one of those texts matches, and 2 otherwise. Nothing is wrong with that logic; the only problem is that the odd field name hides that this is simply the context. I am renaming the field to `context` on the helper and updating every reference. `ProductDetailCallback`, `InsertItemCallback` and `CheckInventoryCallback` follow the same pattern, so they change together, and any other reader of the helper field probably needs the same edit or the build breaks. I am not adding an accessor or a local variable, because a direct rename keeps each call site identical apart from the name.

The codes (1015 here), the string resources and the branch conditions all stay exactly as they are. A test should confirm that a connection-exception failure still gives error code 3, another failure gives 2, and both still reach `onServiceError`.